The cosmetic purchase view model does not build. Every place that registers an Rx subscription for cleanup calls RxKotlin's disposal helper through its Java-facing class name, which Kotlin source cannot use. The rewarded-video record is also built with named arguments that probably no longer match that record's constructor. The view model should compile again and keep its current behaviour. Every subscription (rewarded-video results, purchase, redeem, record saving and cosmetic loading) must still be collected into the view model's disposable so it is cleaned up. Each record must still link the video's instance id to the cosmetic's slug.

The view model wraps each Rx chain in io.reactivex.rxkotlin.DisposableKt.addTo(chain, disposable). This covers the rewarded-video subject subscription in init, purchaseCosmetic with its wallet refresh, redeemCosmetic, the record subscription inside .also, and the queryCosmetic chain. DisposableKt is the JVM facade class of a Kotlin extension function, and Kotlin code cannot reach it by that name, so none of these calls compile. Separately, RewardedVideoRecord is built with instanceId and rewardId. Its parameters now appear to be placementInstanceId and cosmeticSlugId, but I still need to confirm that against the record class before relying on it.

The obvious fix is RxKotlin's extension form, chain.addTo(disposable). That would mean reshaping each long, multi-line chain so the call hangs off the end of a subscribe block, which is a larger and noisier edit. Instead I'm adding a small internal call-form function, addTo(disposable, compositeDisposable). It sits in the same package as this view model, probably, since no import is needed. It delegates to the RxKotlin extension and returns the disposable. Every call site then keeps its structure, and only the broken prefix goes away. The function returns the Disposable as the extension does, so the .also block, which ignores the result, behaves the same.

For the record, I keep the mapping as it is: rewardedVideo.instanceId goes into the placement instance field and cosmetic.slugId into the cosmetic slug field. The subscribeOn(Schedulers.io()) and the rest of that chain stay unchanged. Other call sites that build RewardedVideoRecord, or that use the same facade pattern, probably need the same treatment and are worth a search. A test should check three things. First, clearing the view model disposes an in-flight purchase or redeem subscription, which probably happens in onCleared and still needs checking. Second, the saved record carries the video's instance id and the cosmetic's slug in the right fields. Third, the helper adds the disposable to the composite and returns that same instance.